Choosing LD, HD or SD from the quality popup in the video player does not actually switch the stream. The handler still talks to the old player object and config, and it restarts playback from the previous source index rather than the quality just picked. Selecting a quality should record that choice, stop the current video, reset listeners and state, and restart playback on the chosen quality's clips through the player view the activity now uses. Other entries should keep doing nothing. Users rely on this to drop to a lower quality on slow connections.

Today the item click listener matches the tapped entry in `qualityList` against "LD", "HD" and "SD". For each one it calls `playerManager.getConfig().setPlayMode(...)`, then releases `videoPlayer` and calls `initListeners` and `initState`. It then restarts with `videoPlayer.prepare(activity, checkFlag(sourceIndex))`, followed by `setDataSegments(getCurrentClips())`, `start` and `play`. The activity now tears down and drives its video through `videoView` (`stop`, `release`, `pause(false)`), and the control callback is moving its source counter from `sourceIndex` to `currentIndex`. So the listener is aimed at the wrong objects. Because `checkFlag` is fed the old index, the chosen quality never reaches the restart either.

My fix has each branch assign its code, 0, 1 or 2, to `activity.currentIndex`. That is the same field `getCurrentClips` and `checkFlag` will read, so the selection drives which clips load. I use that field instead of keeping the play-mode config. The restart then follows the `videoView` lifecycle: `release`, re-init listeners and state, `initPlayer(activity, checkFlag(currentIndex))`, `setDataSegments`, `prepare`, `resume`. I keep the three explicit string checks, so anything other than those three codes still falls through untouched. One thing I note but am not solving here: the error callback also decrements `currentIndex` when it falls back between sources, so a later decode failure walks down from whatever quality the user picked.

The activity has to expose `currentIndex` and `videoView` to this helper, and `getCurrentClips` probably needs a look to confirm it indexes by `currentIndex`. A test should start the player, wait until `playStarted` is true and `videoView.isPlaying()`, and open the quality popup. It should click position 1 in a `qualityList` of [LD, HD, SD], wait for playback to resume, then assert `currentIndex` is 1 and that the first clip URL contains the HD path.